In the home tab tests, the test for deleting a managed number opens the number bottom sheet and finds its list with the sheet lookup written out inline. Other tests probably need the same list. The sheet lookup should live in one place so the tests stay short and can't drift apart.

Right now deleteManaged clicks llChangeNumber, then gets the support FragmentManager from main. It waits until the fragment tagged "Bottom Sheet Dialog Fragment" is a BottomSheetNumberFragment with a non-null view, then reads rvNumber from that view. That lookup is tied to the tag string and the fragment type. Other tests in this class probably open the same sheet, and any copy of this code has to follow changes to the tag or layout separately.

I'll have deleteManaged call a numbers() helper that returns the RecyclerView. The helper has to keep the waitFor on both the fragment type and the non-null view; if it only checked the type, it could read the list before the sheet's view exists. The rest of the test stays as it is: wait for two children, press ivMoreNumber on the second, then confirm. I still need to check whether numbers() already exists in this class or has to be added along with this change.